Helper names with numeric suffixes, such as getDisplayMetrics2 and getString2, make call sites unclear about which variant to use. Callers across the app should use one plainly named accessor for each purpose, so readers and future code stop picking between near-duplicate names.

In this activity, loadPic takes screen metrics from UiUtils.getDisplayMetrics2 before a bounds-only decode. submitTeachMaterial reads the uid through PrefsHelper.getString2("uid", "0"). The "2" suffix says nothing about behaviour. Other call sites have the same problem: getInt2, and UiHelper.getDisplayMetrics3 in other classes. The helpers are being renamed to descriptive names: getDisplayMetrics, getStringOrDefault and getInt. I could add aliases and keep the old names, but that keeps the confusion alive. So every caller moves over at once. That includes SlipButton, ViewPagers, the share and English-learning activities, and the rest.

The arguments stay the same. The uid still falls back to "0". Behaviour should stay the same, provided the renamed helpers keep their bodies, which I still need to confirm in UiUtils and PrefsHelper. Any remaining caller of the old names must be found before building. A quick check should show the same uid in the post data before and after, and the same computed sample size for a given image.